Group lookups need to work with the new `Group`/`Contact` data model and the standard Observable API. `GroupQueryImpl` calls stream operators through opaque short names. It also builds group details from a JID accessor chain that no longer fits `Contact`, and it hands the details fields in an order I can't trust. The group stream and the name lookup should keep behaving as they do now. Each `GroupMembership` should carry the group's bare JID and have every field in its proper place, so the screens that read it show correct data.

Today the hashtag-event stream is built by calling `c`, `c` and `e` on the adapted callback, and the result is wrapped with `OperatorReplay.a(events, 1).b()`. The name lookup uses `d` and the same replay wrapper, and single results come from `Observable.b`. From the arguments I read these as filter by `JidStringMatcher`, start with the jid's string, map with `GroupStringMapper`, flatMap with `GroupObservableMapper`, and replay the latest value to shared subscribers, probably with reference counting. I'll switch to `filter`, `startWith`, `map`, `flatMap`, `just` and `replay(1).refCount()` so the intent is readable and the semantics stay the same.

`toGroupDetails` currently gets the JID from `group.getJid().getBareJid()`. On the new `Contact`, `getIdentifier()` already holds the bare JID string. `getJid()` returns a parsed `Jid`, or null when the identifier isn't valid, so chaining off it risks a null dereference. Parsing `getIdentifier()` directly keeps the bare-only rule the comment states.

The constructor call also needs reordering. I'll pass display name, nickname and status, then joinedAt and the member, admin, subscriber and blocked id sets, then isAdmin, permissions, muted and rank. That order has to match `GroupMembershipImpl`'s parameters, so I still need to check that class. If it doesn't match, mixed-up strings or ints would compile silently and show wrong data. Other callers of that constructor need the same check.

Tests should pin down four things. The stream emits the group for the jid immediately, before any event arrives. Only events matching the jid come through after that. A late subscriber receives the last value. A details object built from a known `Group` returns each field from its own getter, with a bare JID.